The app has no tests for receiving chat messages from the background service. Two behaviours are unchecked. A staff message that arrives while the app is paused should raise a chat notification tagged for the customer's runtime session. A message that arrives while the chat is on screen should appear in the chat, raise no notification, and be acknowledged so the inbox is empty afterwards. The shared test base cannot yet drive the activity lifecycle, run the started service, or inspect posted notifications, so these checks cannot be written.

Today the test base's launch() builds MainActivity from the package's launch intent, calls setup(), and returns only the activity. It drops the controller, so a test cannot pause the screen to simulate the user leaving the app. Nothing in the base runs the service the app asks the system to start through ensureReceiving, and nothing reads the notification manager. To cover receiving, I keep the ActivityController in a field named screen, so a test can call screen.pause(). I split launch so it also accepts an explicit Intent, and the no-argument form delegates to it. I add a helper that takes the next started service intent from the shadow application and builds ChatReceivingService with it, then runs create and startCommand. Building the service from that captured intent matters: a freshly made intent would not check what the app actually requested.

The service controller has to be torn down. I destroy it in the @After before forgetRuntime, guarded by a null check, because most tests never start it. For notifications, I filter the active notifications by tags that start with "runtime:", since the test expects tags of the form runtime:<session handle>:customer:42:42. The new receiving tests should pin two things. When the app is paused, exactly one tagged notification appears. When the chat is open, the message text shows up, the inbox becomes empty, and no chat notification is posted.